The order history trade screen no longer builds. Its view-binding presence check on the filter separator fails to compile. So do the places that read the trade view model's saved filter and the search text from the filter view model. The screen should compile again and behave as it does today. Filter restoration and the search-text override must work the same way, because users rely on them when they return to their trade history.

The manual binding code checks each child view in turn and records `missingId` as it goes. Most lookups end in a cast such as `as ViewSwitcher?`, and that probably gives the compiler enough to infer the generic type of `findChildViewById`. The `vSeparatorFilter` check only compares the result with null, so there is nothing to infer the type from and the call fails to resolve. I will give it an explicit `<View>` type argument. Casting or assigning to a typed local would also work, but the type argument is the smallest fix and keeps the check presence-only, like the other screens that do the same thing. The view model accessors are a separate problem. `getFilterInfo()` and `getText()` appear to be Kotlin properties now, and Kotlin callers cannot use the Java-style getter names. So I will read `tradeViewModel.filterInfo` and `filterViewModelHolder.value.text` instead.

None of this should change behaviour. The restore order stays the same: the view model filter is used when the branch before it does not apply and it is non-null, and the `else` branch otherwise. After `setDefaultDateRange()`, non-empty search text still overrides `stockSymbol`. A test should pin down both the restore order and that override, and inflate the layout to show the binding still succeeds when the separator is present.